In the built-in web browser, typing an address with no scheme gets "http://" added in front so the page can load. That step is skipped when the typed text merely contains the word "http" somewhere, as in "wiki.example/http-guide". The page then fails to load correctly. Any address that lacks a scheme should get the prefix, whatever words appear in its path.

In the btngo handler, FileManagerActivity reads urlInput and adds "http://" only if the text does not contain "http". That substring test is too loose. A path or host that merely contains those four letters counts as already having a scheme, so the raw text is left as it is and no prefix is added. Looking for "://" marks an explicit scheme much better. It still leaves "http://…" and "https://…" alone, and a plain hostname or any path word now gets the prefix. I prefer that to widening the check to both "http://" and "https://", because any typed scheme also stays untouched.

One edge case remains. A "://" that appears only later in the text, such as inside a query string, would still stop the prefix from being added. I accept that for now. The test opens the browser, enters "wiki.example/http-guide" and presses go. It then checks that WebBrowserFragment.browser loaded "http://wiki.example/http-guide" and that the URL field shows the same rewritten text.